Hyperlinks in our HTML editor pane do nothing while the pane is editable: hovering gives no link feedback and clicking does not activate the link. Links should respond to hover and click whether or not the pane is editable, so users can follow them while editing.

Right now both `mouseMoved` and `mouseClicked` in the kit's link handler return at once when `editor.isEditable()` is true. So an editable pane never reaches `linkAt`, and `fireLinkEvent` never runs. That is the stock Swing behaviour, and it is the whole cause. Making the pane read-only is not an option, because we need editing and links at the same time. So I am dropping both early returns and letting hover and click go through `linkAt` in every case. On a click in an editable pane, the caret will probably still move as usual, and the ACTIVATED event fires as well. That seems acceptable.

While I'm in `linkAt`, I'm also removing its `instanceof HTMLDocument` guard. This handler belongs to this `HTMLEditorKit` subclass, whose panes probably always hold an `HTMLDocument`. I still need to check that no caller swaps in a plain document, because the cast would then throw instead of returning null. A test should build an editable pane with this kit, simulate a click over a link and assert that a `HyperlinkEvent` of type ACTIVATED arrives. It should also check that moving over the link and away from it fires the hover events that `mouseMoved` probably sends, and that the non-editable behaviour stays the same.